The product module's data-binding mapper cannot turn a layout tag back into a layout id, and it has no BR-id-to-string conversion. Tag lookups for product layouts resolve to nothing, and the mapper probably falls short of the framework's abstract contract. It should resolve its own five layouts.

Right now ProductDataBinderMapper only maps layout ids to binding instances through getDataBinder. It never answers getLayoutId(String tag) or convertBrIdToString(int). The other module mappers (Travel, Events, Dialog, Core, App) are getting the same pair. For product I want getLayoutId to match each "layout/<name>_0" tag for dialog_fragment_confirm_product, dialog_fragment_gallery, fragment_validate_product, view_holder_gallery_photo and view_holder_product. Each match returns the matching id from ProductLayoutIds, which wraps the module's R.layout values. A null tag or any unknown tag returns 0. That lets the lookup move on to the next mapper in AppDataBinderMapper's dependency list.

I'm keeping convertBrIdToString returning null, because this mapper has no BR lookup of its own. I'm using plain equals chains rather than a map because they stay consistent with the sibling mappers. A test should check that each of the five tags maps to its id, and that null and foreign tags return 0.